The collection screen, the library and remote-machine screens and the Guard "more options" sheet type their callbacks (back, game click, collection click, option select) and their composable lambdas' return values with `pc4`, a type whose name says nothing. Anyone reading or calling these screens has to work out that it stands for "no result". Callers that pass ordinary Kotlin lambdas should see the plain Kotlin `Unit` type in these signatures. The screens should keep behaving exactly as they do now; only how the "no result" type is written should change.

Today `CollectionScreen` takes `onBack` as a `y31<pc4>` and `onGameClick` as an `o41<? super Long, ? super Integer, pc4>`. The same types are copied into the fields and constructors of `Body`, `Items` and `Restart`. Every `l0`, `J` and the item-building call ends with `return pc4.a`. Because `pc4.a` is what each lambda returns and `pc4` is the last type argument of every function type, `pc4` is probably standing in for Kotlin's `Unit`. But the name is unclear, and a reader has to trace it to be sure. So the problem is readability and clear signatures, not runtime behaviour.

My plan is to write `kotlin.Unit` wherever `pc4` appears as a type argument, and `kotlin.Unit.INSTANCE` wherever `pc4.a` is returned. Another option is to leave `pc4` and explain it in a comment on each screen. That leaves the public `CollectionScreen` and `LibraryScreen` signatures just as opaque to callers, so it is weaker. I use the fully qualified `kotlin.Unit` rather than an import. Each site then explains itself, and I don't have to check every file for a clashing `Unit` name. I keep the wildcard shapes (`? super Long`, `? super Integer`) exactly as they are, so the variance callers rely on does not change.

This cannot stop at one file. `CollectionScreen` hands `onGameClick` to `LibraryScreenKt.GameItem`, so that class and the rest of `LibraryScreenKt` have to move in step: `LibraryScreen`, `TopBar`, `BackIcon`, `row`, and their returns. Otherwise the generic types won't line up. `RemoteMachineScreenKt` shares the same back-arrow pattern. `MoreOptionsContent` holds an `a41<Long, pc4>` and casts the incoming `a41<? super Long, pc4>` to it. That unchecked cast needs the same rewrite on both sides, or the compiler will reject the assignment. I still need to check whatever calls these public entry points, such as the navigation routes. Any place that builds a `y31<pc4>` or an `o41<…, pc4>` to pass in will need the new type too.

There is a risk to rule out first. If `pc4` were anything other than Kotlin's `Unit`, callers would start getting a different object back, and a caller that compares the returned value with `pc4.a` would break. So before rewriting I want to confirm that `pc4` really is `Unit`, and search for any remaining reference to `pc4.a` that treats it as a marker. The `Restart` path deserves care as well. It has to keep passing `fp1.t0(changed | 1)` and `defaults & ~4`, so the view model isn't looked up again. I'm only changing types there, not those expressions.

The most valuable test is the build itself: every screen and its callers must compile against the new signatures. Beyond that, a Compose UI test should render the collection screen with a plain Kotlin lambda for `onBack` and `onGameClick`. It should confirm that tapping a game delivers the right id and position, and that the back arrow fires `onBack`. A recomposition check would pin down that `Restart` still reuses the passed view model. For the Guard sheet, a test should confirm that selecting an option still reaches `onSelect` with the expected `Long`.